Choosing an unpaired AirID terminal does not start bonding. The pairing listener is dropped right away, so the system pairing request is never handled. After the user grants the Bluetooth permissions and a scan type is set, setup stops instead of going on. Restoring the terminal before any new default is chosen can lose the stored one. Selecting, pairing and configuring should run through in one pass.

Today, when the selected terminal is not paired, the code registers the receiver for bond and pairing-request broadcasts, sets the default terminal and calls configure. It never asks the device to bond, though. It then falls through to unregisterReceiver, so the receiver is gone before any broadcast can reach it. I will call terminal.pairDevice() in the unpaired branch and return early, leaving the receiver registered. The receiver has to unregister itself once bonding ends, and I still need to check that it really does this on every outcome, success or failure. The paired path keeps unregistering at once, as it does now. Separately, backupTerminal starts as null and probably stays null until a default is set, so a restore before that would probably wipe the stored terminal. Seeding it from getDefaultTerminal() in onCreate keeps the stored value.

In the permission result handler, the branch that only sets the scan type leaves the flow stuck, so I will call configure() after setScanType(auto). I will also turn on debug logging there when it is off, so the permission outcome is probably captured in the logs. Tests should check four things. An unpaired terminal triggers pairDevice and the receiver stays registered. A paired terminal still unregisters at once. Granting permissions with a scan type set reaches configure. A restore before any default is set keeps the stored terminal.